The startup code that reconciles the download table against the apps actually installed on the device uses bare numbers for download status: 0, 4, 6, 7 and 8. The package-install broadcast receiver does the same. A reader cannot tell which number means downloading, paused, installed or uninstalled without looking elsewhere, and a wrong digit would silently corrupt the download table. The same checks should use named status values so they read clearly and stay consistent with each other. Stored statuses must keep their current values, and startup and install handling must not change.

At startup, LoadingActivity walks every row in dbBeans. A row with status 6 is an interrupted download, so it is set to 4 and saved through DBDownloadDao, which is only created when first needed. It then checks whether the row's resource id is among the installed apps in edBeans. If the app is gone, a row at 7 becomes 8, and a row at 0 gets its own handling. If the app is present and the row is neither 7 nor 0, it is set to 7. Finally, each installed app with no row for its unique id is added with status 0. PackageReceiver uses the same numbers when a package is added or removed. All of this logic is correct as far as I can tell. The only problem is that the meaning lives in the reader's head, and the two files must agree on it by convention.

I want each number replaced by its name from DownloadConstant.DownloadStatus: 6 is DOWNLOADING, 4 is PAUSED, 7 is INSTALLED, 8 is UNINSTALLED and 0 is LOCALINSTALLED. The code could suggest a proper enum on DownloadBean instead. That would change the getStatus and setStatus signatures and how the value is stored in the database, which is much wider than this cleanup needs. Named constants probably keep the same integer type, so existing rows stay valid and nothing else has to move. Before relying on that, I need to confirm each constant has exactly the value it replaces. One off-by-one value would flip, for example, locally installed rows into deletions or re-inserts.

Every comparison and assignment in both loops must be converted, including the compound "neither installed nor locally installed" check, so no bare digit is left beside a named one. PackageReceiver gets the same treatment in its add branch (INSTALLED and LOCALINSTALLED) and its remove branch (delete for LOCALINSTALLED, UNINSTALLED for INSTALLED). The download service and the UI probably also compare raw status numbers and still need a look, but converting them can come later without breaking anything, as long as the values match.

A test should pin down that behaviour does not change. It should seed rows in the downloading, installed and locally installed states, with and without the matching app installed, and then run the startup reconciliation. Downloading rows whose app is missing should end up paused. Installed rows whose app is missing should end up uninstalled. Rows whose app is present should end up installed unless they are already installed or locally installed. An installed app with no row should gain a locally installed row, and no duplicate when a row already exists for its unique id.